Several of the app's view-binding classes find and cast their views through a small helper in the `unnamed` package, `ViewFinder`. ButterKnife's own internal helpers already do the same job, so each binding class ends up depending on a second, private copy of the lookup-and-cast logic. The `_ViewBinding` classes should use ButterKnife's standard helpers for finding required views and casting them, as the rest of the ButterKnife setup does. Binding behaviour, error messages and click wiring must stay the same. The aim is one source of truth for view lookup failures.

Right now `NoticeSearchFragment_ViewBinding` fills its fields in the constructor through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes the source view, the resource id and a description string such as "field 'back' and method 'onViewClicked'". The fields it covers are `categoryArea`, `back`, `etSearch`, `div0`, `receive`, `send`, `contact`, `group` and `noticeRecycler`. For the five clickable views it keeps the found view in a field (`backView`, `receiveView` and the rest) and attaches a `ViewClickListener` that calls `target.onViewClicked(view)`.

The problem is not a runtime failure. The helper sits outside ButterKnife even though the class implements `butterknife.Unbinder` and follows ButterKnife's generated shape. `butterknife.internal.Utils` offers methods with the same names and the same argument order: source, id, description and, where needed, a class. A parallel `ViewFinder` just duplicates that code, and its messages and checks could drift from ButterKnife's. `JobsSearchFragment_ViewBinding`, `TaskSearchMoreFragment_ViewBinding` and `ClassmateFragment_ViewBinding` have the same dependency, so I am making the switch across all of them together, not one file at a time.

Because the signatures line up, the change in this class is a matter of replacing the `ViewFinder` qualifier with `Utils` in every call and swapping the import for `butterknife.internal.Utils`. I could keep `ViewFinder` and turn it into a thin forwarder to `Utils`, but that leaves an extra layer in place for no benefit. I am also leaving `ViewClickListener` alone. It is a separate concern from view lookup, and the click wiring, the stored view fields and the `onViewClicked` calls should all stay exactly as they are. The description strings stay word for word. They are what a developer sees when a layout is missing an id, and they still name both the field and the method for the clickable views.

The edge cases that matter are the failure paths. A view id that is missing from the layout, or a view whose type does not match, such as `id_category_area` not being a `RelativeLayout`, must still fail at bind time with an exception that names the field. I need to confirm that `Utils.findRequiredView` and `Utils.castView` in the ButterKnife version this project uses throw in those cases the way `ViewFinder` did. The exception type or message wording could differ slightly, and any test that matches on exact text would notice. `div0` uses `findRequiredView` with no class, so it stays a plain `View`.

Some work remains outside this file. Once no class imports `ViewFinder`, the helper probably can be deleted, but first I have to search the whole project for other users. The build also needs the ButterKnife artifact that ships `butterknife.internal.Utils` on the compile classpath. That is probably already true given the `Unbinder` import, but I still need to check it.

A test should inflate a layout that has all the ids and check that each field is non-null and of the right type. It should simulate clicks on back, receive, send, contact and group and assert that `onViewClicked` receives the clicked view. It should then call `unbind()` and check that fields are cleared and listeners detached. A further case should bind against a layout missing one id and assert that binding fails with a message naming that field.